On the published-posts tab (and the recent-updates tab, which behaves the same way), a failed page load is never requested again. After the error toast, scrolling further asks for the page after the failed one, so a chunk of the feed silently goes missing. Separately, if the list reloads from the first page while a post's comment dialog is open, the dialog can act on the wrong post or crash. This matters for posts beyond the first page. Commenting on such a post twice in a row should reach that post both times.

In the feed request callback, a successful response appends items and sets isLastPage when current_page equals total_pages. A failed response only shows a toast. PAGE is probably advanced before the next-page request is sent, likely in the scroll/load-more path, which I still need to confirm. If so, a failure leaves PAGE pointing at a page that never arrived, and the next scroll requests the one after it. The fix on failure is to step PAGE back by one so the same page is asked for again. On success I also set PAGE from the pagination's current_page. That way, when the retried page does arrive, PAGE matches what the server says it returned rather than relying on the increments and decrements having balanced.

The comment dialog has a second problem. openDialog stores an index in position, and every later use goes through arrayList.get(pos) or arrayList.get(position): fetching comments, posting a comment and updating counts, and onCommentCount after a deletion. The reload path sets PAGE to 1, clears arrayList and fetches page one again. If that runs while the dialog is open, the index either points past the end of the shortened list or at a different post once page one refills. For a post at index 10, which is the eleventh item and therefore on the second page, the index simply no longer exists after a reload that brings back only page one.

Re-resolving the post by id in the list would not help, because after a reload the post may not be in the list at all. Closing the dialog on reload would throw away the user's context. So I capture the item itself when the dialog opens, in a new openPost field. The post id for requests, the like and comment counts and the dialog title all read from and write to that object. If the same object is still in the list, the adapter shows the updated counts. If it is not, the update is harmless. I leave position assigned as it is.

Clearing arrayList without telling the adapter leaves RecyclerView believing rows exist that are no longer backed by data. That is a known source of inconsistency crashes if a layout pass happens before the new page arrives. So reload notifies the adapter right after the clear.

The comment fetch and comment post callbacks call getString and touch views. If the fragment is detached before the response returns, those calls fail, so both callbacks return early when getActivity() is null. RecentUpdatesFragment has the same structure: an index-based dialog, a PAGE that only moves forward, and a clear without notify. It needs the same treatment, or the two tabs will diverge.

Two tests should cover this. The first loads eleven articles so each tab has a second page, makes the request for page two fail once and then succeed, and asserts that both the recent-updates and published tabs end with all eleven rows. The second opens the comment dialog on the eleventh row of each tab and sends two comments, with the tab reloading after each. It asserts that the oldest post receives all four comments, with "Second" as the last one. That pins down that the dialog keeps targeting the opened post across reloads and does not crash on an out-of-range index.